The audio-focus code in the video banner controller works with raw integers: the focus-change listener switches on -3, -2, -1, 1, 2 and 4, and the focus request passes 3 and 2. Comments are the only thing that explains what those values mean, and nothing ties the comments to the behaviour. Readers have to look the numbers up, and a wrong value would be easy to miss. The code should state its intent through the platform's named audio-focus and stream values. Behaviour must not change.

Today the focus listener switches on bare integers. A comment above the switch says -3 is a transient loss that allows ducking, -2 and -1 are transient and permanent losses, and 1, 2 and 4 are gains. Ducking calls onAudioFocusDuck. Both kinds of loss call pauseVideo(true) and log "Audiofocus loss, pausing". A gain brings sound back only when fullscreen. In requestAudioFocus, audioManager.requestAudioFocus(focusHandler, 3, 2) gets its meaning only from the Javadoc, which spells out STREAM_MUSIC and AUDIOFOCUS_GAIN_TRANSIENT. The meaning lives in prose, so it can drift from the code without anyone noticing.

I'll replace each literal with the matching AudioManager constant. That means AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS for the losses. For the gains it is AUDIOFOCUS_GAIN, AUDIOFOCUS_GAIN_TRANSIENT and AUDIOFOCUS_GAIN_TRANSIENT_EXCLUSIVE, and the request uses STREAM_MUSIC and AUDIOFOCUS_GAIN_TRANSIENT. These are compile-time int constants, so they are legal as switch case labels and compile to the same values. Once the names are in the code, the explanatory comment above the switch and the numbers in the Javadoc are redundant, so I'll cut both down. I'll keep the behavioural notes: ducking keeps playback running, pauseVideo only acts in fullscreen with a dialog, and a gain restores sound only in fullscreen. I'm not defining local constants, because the platform names already say what each value means.

The file probably imports android.media.AudioManager already, since audioManager is used. I still need to check that the import is there. The odd guards around the code, such as if (25 == 0) and if (4 <= 0), are unclear, and I'm leaving them alone. A test should check that each named focus change still reaches the same branch: duck, pause plus log, and fullscreen-only restore. It should also check that requestAudioFocus still asks for transient focus on the music stream.